The menu's previous-selection sheet test runs only at the default screen size. The repeat flow for a customised Cappuccino needs checking on a short phone, 480dp high, because the customise sheet it goes through must be scrolled there to reach its add-ons and its confirm.

MenuPreviousSelectionDialogTest covers this job: the guest adds Cappuccino as Large with an extra shot, then uses the row's "+" to open MenuPreviousSelectionDialog. That sheet shows the customisation and its price, and its repeat takes the same cart line from 1 to 2. The test runs under Robolectric's default qualifiers, so it never sees a short screen. The same test is being pinned to a short screen for MenuCustomizeDialogTest, and the shared MenuSteps now scrolls each target into view before touching it. So I can run this test on the short phone as well, and its customising step will still reach the size, the add-on and the confirm.

I add qualifiers "w320dp-h480dp-xxxhdpi" to the @Config, keeping CCDApp as the application, and I note the short phone in the class comment. The test body stays as it is. It still has to pin down that the repeat grows the single line to 2 with the same size and add-on. Whether the previous-selection sheet itself fits in 480dp, or needs its own scroll, still needs a look when the test runs.